Small persistent flags are kept through the general-purpose cache. Examples are the record that a course's evaluation dialog has already been shown, class-task completion, per-item scores, and the forced-leave lockout. These are settings, not disposable cached data, so they belong in the configuration store. The goal is for them to be written and read there consistently across every screen that touches them.

In the evaluation fragment, `CacheManager.CacheStore.putString("showEvaluateDialog", "showEvaluateDialog", courseId)` records that the dialog has already been shown. It does this in two places, both when `inType` equals `FROM_CLASS`: when the page is closed, and when the submission succeeds. The calls to the same cache span the class-task screens, `CourseLauncher`, and probably others. Keeping flags like this in a cache is fragile, so I am moving them to `ConfigStore.PrefsStore`. I keep the group and key arguments the same and swap the import. I use `putString` and `getString` wherever the old code called the untyped `put`/`get`, so the reads and writes line up.

Every reader of "showEvaluateDialog" has to move in the same step, because a reader left on the old store would see nothing and show the dialog again. That reader probably sits in the class flow, and I still need to find it. Values written earlier into the old cache are not carried over, so some users may see the dialog a second time after upgrading. A test should check two things. After a close or a successful submit from the class flow, the course id can be read back from `ConfigStore.PrefsStore`. From other entry points, nothing is written.